The API-level checks in this gallery activity compare Build.VERSION.SDK_INT against bare numbers, 9 for the wallpaper "Set as" path and 8 for locating the public Pictures directory. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

Two places in Gallery52689 branch on the platform version. In the wallpaper case, SDK_INT >= 9, or WallpaperCompat.supportsSetAs(), decides whether to export the photo and use the "Set as" chooser instead of setting the wallpaper directly. When exporting to Pictures, SDK_INT >= 8 decides between Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a path built by hand under getExternalStorageDirectory(). Only the nearby comment on the second check says what the 8 stands for. The first check has no such note.

I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are exactly 9 and 8. The comparisons keep their >= form and the same thresholds. The WallpaperCompat fallback and both branch bodies stay as they are, so behaviour doesn't change on any device. These are compile-time constants, so referencing them on old devices is fine. A useful test is one that runs each branch just above and just below the threshold and gets the same result as before. Nothing else needs to change.